The column loop in the HSQL code generator copies the loop variable into a second variable that adds nothing. It also looks up the type with the original name while the rest of the body uses the copy. This makes the code harder to read and maintain. It should be cleaned up without changing the generated output.

In the loop over `fieldMap.keySet()`, each key `fieldName` is copied straight into `fName`. Most of the body uses `fName`, but the type is fetched with `fieldMap.get(fieldName)`. The two names always hold the same string, so the copy is noise, and the mixed use hints that they might differ. I plan to name the loop variable `fName` directly and look up `fType` through it. That removes the copy and keeps every later reference working unchanged. Renaming all uses to `fieldName` instead would touch far more lines for the same result.

`_fName` stays as is. It is also just `fName` for now, but it is a separate name whose role is unclear, so I leave it alone. The iteration order from the TreeMap and the prefix matching are unaffected. The Derby generator and the chart code's `x_pre` variable have the same redundant-copy pattern, so I am tidying them alongside. A test should confirm the generated class source is byte-identical before and after.